The data-binding helper classes, such as NpCategoryListItemBinding, IntroBinding and ServiceIconBinding, pass bare integer layout ids like 2131558752 to bind and inflateInternal. Nobody can tell which layout each class expects, and a reordered or regenerated resource table could quietly point them at the wrong layout. Each helper should name the layout it uses so the pairing is readable and stays correct.

Right now NpCategoryListItemBinding's deprecated bind and both deprecated inflate overloads hard-code the literal 2131558752. The comment in bind already says the id must match the one both inflateInternal calls use, but that only holds because the three copies of the number happen to agree. The number also means nothing to a reader, and it is only valid for one particular build of the resource table. The fix is to refer to the layout by name. This class takes R.layout.np_category_child_list_for_group. That name does not echo the class name, so I should probably still confirm it is the layout that 2131558752 resolves to today. I don't see a cleaner way. Pulling the id into a private constant in each class would still leave a magic number, while the R reference ties the call to the layout itself.

Behaviour should not change, because the binding still checks the inflated view against the same layout. The same change goes into IntroBinding, ServiceIconBinding, DealListItemBinding, ReviewHeaderBinding2, RecentlyViewedItemBinding, OgTagInfoBinding and the other binding classes, and each one must get its own layout. A test should inflate each binding and check that bind accepts a view from that layout.